The device and station settings screens log their analytics events (disk and SD formatting, storage info, audio, video, spotlight, solar, power, notification, restart and station removal) through a second, oddly named accessor on FirebaseAnalyticsHelper instead of the usual getInstance. Analytics calls should all go through one accessor, so that every settings event is reported the same way as the rest of the app and the duplicate entry point can be dropped. Event names, parameters and the success/fail status must stay as they are, so existing dashboards keep working.

Each settings result observer in StationStorageFragment logs an event after handling the outcome. These are EVENT_STATION_SETTING_DISK_FORMAT, EVENT_STATION_SETTING_SD_FORMAT, EVENT_STATION_SETTING_STORAGE_INFO and EVENT_STATION_SETTING_DISK_STORAGE_INFO. Each call goes through FirebaseAnalyticsHelper.getInstance2(requireContext()). The sibling fragments use the same pattern: PowerManagerFragment, NotificationSettingFragment, StationAudioSettingFragment, SolarPanelManagementFragment, VideoSettingFragment, SpotlightSettingsFragment, StationSettingFragment and AudioSettingFragment. The meaning of the name getInstance2 is unclear. Having two ways to get the helper invites drift, because one call site may end up reporting differently from another.

I plan to switch every one of these call sites to FirebaseAnalyticsHelper.getInstance(requireContext()) and change nothing else. The event constant stays the same. The parameter map keeps "sn", "Storage" and "ExpandStorage" where they already appear. The status stays "success" only when isSuccess is true, and "msg" stays the templated message. I prefer this to keeping getInstance2 as a forwarding alias. An alias would leave the second entry point in place and let new code keep using it. I also don't want to turn the helper calls into a wrapper inside each fragment, because that adds indirection for no gain. Before editing I need to check that getInstance takes a Context and returns an object with the same logEvent(name, params) signature. The solar fragment calls logEvent with named arguments, name = and params =, so the parameter names must match too.

Edge cases: requireContext() still runs inside the observers, so if the fragment is detached the behaviour is the same as today. The casts of deviceExpandsLiveData.currentValue() to DeviceExpands and of deviceInfoLiveData to XmDeviceInfo are untouched by this work. Null results still produce the string "null" in msg and related fields, as the nearby comments describe. Some calls are written as getInstance2(requireContext() ) with a stray space, and those need the same swap.

Other places need attention as well. Every remaining getInstance2 reference in the project has to move, including files outside the settings screens. Once nothing calls getInstance2, the helper itself can lose the accessor. I'll search the project for the name rather than trust my list of fragments. If anything still calls it after the helper changes, the build will fail, which helps here.

For tests, the main thing to pin down is that each of these observers, given a successful and a failed result, still logs the same event name with the same keys and values through the helper that getInstance returns. With a fake or injectable analytics sink, I would assert the status flag and the "msg" text for the null-result case as well. A compile check that getInstance2 no longer resolves would catch any call site I miss.